When a test calls GameHarness.start() after an earlier test has already run, the harness can return while the previous GameMIDlet instance is still current. The following test then drives a stale game. start() should block until a fresh GameMIDlet is current and showing its level menu, so that tests stay independent.

Right now start() launches the emulator through Headless.main only on the first call, guarded by emulatorStarted. It then waits until MIDletBridge.getCurrentMIDlet() is a GameMIDlet and its Display's current screen is a List. On later calls that condition can already hold for the MIDlet left over from the previous test, before the restart finishes. The wait then passes at once and the harness hands back the old instance. Checking only the type cannot tell the old MIDlet from the new one.

My plan is to capture the current MIDlet at the top of start(), before any launch or restart happens. I then add a requirement to the wait that the current MIDlet is not that captured reference. On the first call the captured value is probably null, so the new check passes trivially and first-start behaviour is unchanged. A test should call start() twice in a row and assert that the two calls return distinct MIDlets, and that each returned MIDlet is showing a List.